In the community list, row icons sometimes show a stale image from a recycled row. Some rows with a valid icon URL also stay blank when another visible row shares that URL. Each visible row should show its own icon once it loads, without leftovers from earlier use.

In getView the adapter sets tv_reason, takes iconpath as imageUrl, and only touches iv_img when that URL is non-empty. The comment says the view is tagged with the URL so the loader callback can find it. The callback calls lv.findViewWithTag(imageUrl), which returns only the first match in the whole ListView. If two visible rows share an icon URL, only one gets the drawable. Also, a recycled row whose new data has an empty URL skips the tagging branch and keeps its old tag, so it can still match a later callback for that old URL.

To fix it, I clear the tag on iv_img before the URL check. In the callback, I walk lv's children with getChildAt and run findViewWithTag on each, setting the drawable on every match. A test should show two visible rows with the same URL both getting the image, and a row reused for an empty URL not receiving a late image.